The basket dialog drives its pull-to-refresh layout (`smartRefreshBasket`) through single-letter calls such as `R`, `C`, `x` and `z`. What they do is unclear, and other screens use different letters for the same operations. I want the dialog to use the layout's named methods for finishing a refresh, finishing a load-more and setting the no-more-data state. It should behave as it does today, but anyone reading or maintaining the paging logic should be able to see what each call does, consistent with the person-center and profile-settings screens.

Today the dialog touches `smartRefreshBasket` in four places. When a tab is selected it calls `R(tab.hasMore)`. When `requestPage` finds no current tab it calls `C()` then `x()` and returns. The empty-type branch does the same after `setupTabs()`. The result handler calls `z(0, true, current.hasMore)` when the tab was already scrolled. Otherwise it calls `C()`, `x()` and `R(current.hasMore)`, and for a tab with no pagination entry it calls only `C()` and `x()`. From context, `C` ends the refresh animation, `x` ends load-more, `R` sets the no-more-data flag, and `z` is the delayed load-more finish that takes a success flag and a no-more-data flag. The person-center screen uses `s()` where this file uses `C()` for finishing a refresh, so the letters cannot be trusted across files.

I map each call one-for-one to `finishRefresh`, `finishLoadMore`, `setNoMoreData` and the three-argument `finishLoadMore(0, true, …)`. I keep the arguments, the call order and the surrounding control flow exactly as they are, so `pendingScroll` and the 1500 ms `runPendingScrollDelayed` fallback are untouched. I am not adding a wrapper helper, because the named methods already say what they do. Passing `hasMore` into a no-more-data setter reads inverted, and it probably deserves its own look rather than being folded into this rename.

The same renaming is needed in the person-center fragment and the profile-settings activity, and probably in other screens that use the layout. A test should check three things. A missing current tab finishes both refresh and load-more. The scrolled load-more path finishes with a zero delay and still runs the deferred item refresh exactly once. Switching tabs sets the no-more-data state from the tab's flag.